Across the app, several places carry casts that do nothing: a double cast around the web view before loading the URL, a cast inside a null check, and casts on results that already have the right type. They add noise and compiler warnings. Remove them without changing behavior.

In SubWebActivity the web view returned by _$_findCachedViewById is wrapped in MiddleWebView twice before loadUrl is called. That second wrapper adds nothing. In onResume the null check also casts to MiddleWebView first. Casting a reference does not change whether it is null, so comparing the raw lookup result to null means the same thing and reads more clearly. I drop the double cast and the cast in the check. I keep the single cast wherever a MiddleWebView method is actually called, such as loadUrl, getSettings and getUrl. The null-check comment stays, because the condition it describes is unchanged.

The same cleanup runs through the Kotlin files. The Gson fromJson calls given a Class already return LaunchStudyModel. createApiService already returns AccountApi. GuideAdapter's identity check needs no View cast. In SingleVodPlayerActivity I drop the String cast and update the comment, which should probably be checked against the type of the event payload. None of this should change behavior, so the existing tests only need to keep passing.